The test helpers that hand a finished screen's result back to the screen that opened it are copied into several test classes, and the copies behave differently. Some match the result to its start by the intent alone, so they mix up two starts of the same screen class, such as a form and the picker it opens. Tests need one helper that returns results the way the system does, with a clear failure when the screen never finishes.

The store-order test has its own private returnResult(finished, caller). It asserts that the finished activity is finishing, then calls shadowOf(caller).receiveResult with a fresh Intent built from the finished screen's class, passing the child's result code and result intent. OfficeRun, Screens and CrmRun each carry a near copy, CrmRun also has a fragment variant, and Patrol's copy alone looks up the request code of that very start. Robolectric's receiveResult matches the started intent by its filter, so when two screens of the same class were started for a result, the result can reach the wrong request code. The copies also disagree on parameter order, which makes mistakes easy.

I am moving one version into AppRun.returnResult(opener, finished). It waits for the screen to finish and, if it doesn't, reports the last few server calls, the latest toast and the screen's texts. It then finds the request code of that start and calls onActivityResult with it, falling back to receiveResult when no code is on record. In this file I drop the private helper and the shadowOf import and call AppRun.returnResult(edit, picker) and AppRun.returnResult(edit, lib). The caller comes first now, so every call site of a copy that took the finished screen first needs its arguments swapped. The store-order flow should still show "门店仓" and an item count of 1.